When another user calls or sends a chat message, the app shows nothing: the SDK's incoming call and chat events reach no visible notification. The app should show a notification naming the caller ("Incoming call") or the sender with the message text, and tapping it should open the app. This has to be testable end to end from the app's Home test, with a second user really calling over the stub SDK server and then hanging up.

The test helper `Peer` already knows how to act as the other user. It can sign up, log in, and send a direct call start via `call(to, callId, type, sdp)` and a call end via `end(...)`. It also has a ready audio offer in `SDP`. But `call`, `end` and `SDP` are package-private, and the new Home test lives in another package. It imports `com.ca.wrapper.Peer`, so the test cannot drive a call from outside. I make those three members public.

I am not adding a separate helper in the app's test package. That would mean copying the request-building code that `Peer` already keeps in one place. `VIDEO_SDP` and the other methods can stay as they are, because the test only places an audio call and ends it unanswered.

On the app side, the receivers call into `NotificationHelper`, which gains a `notify` method that builds a notification whose tap opens the app. Several cases matter for the test:
- The SDK treats calls as missed unless READ_PHONE_STATE is granted, so the test grants it first.
- The receivers are registered at login, so `Launch.home` must come before Bob calls.
- After Bob ends the unanswered call, the call log should record it as "MISSED AUDIO CALL".

The test should check that exactly one notification appears, with title "15550901" and text "Incoming call". It should check that its content intent opens the launcher activity. The chat half should check that the sender and message show the same way.